The level-change screen in the child badge feature calls helpers that don't match what the rest of the project uses. These are the toolbar setup with a `title` argument, the multi-state view factories, and the short one-letter methods on the refresh layout. The screen probably doesn't build or behave reliably as a result. It should set up its white toolbar titled "等级变动", start in the loading state, support pull-to-refresh without load-more, and settle on empty or content once data arrives, consistent with the other screens.

Right now the activity sets up its toolbar through `initToolbar(..., title = ...)` and drives the state view with `MultiplyStateView.stateLoading()`, `stateEmpty()` and `stateContent()`. It talks to `mSmartRefresh` through `C(false)`, `G { }` and `q()`. It's clear what those one-letter calls are meant to be. From where they sit, they're clearly "enable load more", "on refresh" and "finish refresh". Sibling screens such as the delivery address activity already call `initToolBar`, so these spellings probably don't resolve against the project's base activity and libraries.

The fix is to switch to the refresh layout's named API: `setEnableLoadMore(false)`, `setOnRefreshListener { }` and `finishRefresh()`. I'll use `initToolBar` with `centerTitle`, plus the `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE` constants. I won't add local wrappers that keep the short names alive, because other screens call the library directly and one convention is easier to maintain. The points-record and mall screens need the same treatment. The mall screen also swaps `B()`, `m()`, `b()` and the adapter's `j()` for `setNoMoreData(false)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `addAll()`.

Behaviour should stay the same. `traineeId` stays null unless the bundle holds a positive value, and it's still passed through to `loadLevelChanges`. A null response or null list still submits an empty list and shows the empty state instead of staying on loading. The toolbar text colour and back icon overrides remain after the toolbar call.

A test should pin down three things:
- The view starts in `LOADING_STATE` and load-more is disabled.
- A refresh calls `loadLevelChanges` with the resolved `traineeId`.
- Each emission finishes the refresh, then picks `EMPTY_STATE` for a null or empty list and `CONTENT_STATE` otherwise.